The rank-up menu object still declares its render methods and skeleton bone fields with short, unclear type names like `l` and `h`. You cannot tell from reading it that these are the sprite batch and a Spine bone. Other classes in the project already spell these as `PolygonSpriteBatch` and `Bone`, so the code is inconsistent and hard to follow. The goal is for this class to use the readable library type names in its imports, fields and method signatures, with no change in behaviour. It must keep overriding the shared `Entity` render methods correctly.

Right now `RankUpObject` imports two single-letter types: `l`, used as the graphics parameter of `onRenderDebug`, `renderTitle`, `renderRewards` and `renderSelf`, and `h`, used for the five bone fields `fillPoint`, `rankPoint`, `rank1Point`, `claimPoint` and `vfxPoint`. From how they are used, `l` is the sprite batch handed to every render call, and `h` is a Spine bone. The comments on the fields already say "bone", but the types do not. Elsewhere the naming is mixed; `PlayerAircraft`, for example, already imported a readable `Bone` before. This makes the menu classes hard to read and to search.

I will swap the imports for `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and `com.esotericsoftware.spine.Bone`, and rewrite the field and parameter types to match. I am doing the same sweep in sibling classes such as `MarkerMissle`, `CurrencyConvertorObject`, `GameTutorial` and `EnemyCustomAnim`, so the whole codebase ends up consistent. I am not adding aliases or wrapper types. A pure rename of the declared types keeps the method bodies exactly as they are and keeps the scope small.

The overrides matter most. `onRenderDebug` and `renderSelf` carry `@Override`, so `Entity` must declare them with `PolygonSpriteBatch` as well, or this class stops compiling. That base class probably changes in the same sweep, but I still need to confirm it. The method calls on these objects keep their short names for now, for example `g.e()`, `rank1Point.k()` and `mainSkeleton.skeleton.k().q()`. That only works if the new types really expose those members, so I need to check it before assuming the bodies compile untouched. Giving those calls readable names is separate work.

There is no runtime behaviour to test here. The blend-state save and restore in `onRenderDebug`, and the early return in `renderRewards` when `showingRewards` is set, stay exactly as they are. The real check is that the project compiles with every override still binding to its base method. After that, a rank-up screen should render the title, the level text and the rewards at the same bone positions as before.